The broom passes straight through blocks. When a rider flies it at a wall, it keeps going through the stone instead of stopping. The wanted behaviour is for the broom to collide with terrain like any other moving entity. It should stop at a solid block in its path, and the server's broom and the client's copy should still agree on its position afterwards. Without this, flying is a way to clip through walls.

Right now the tick works out deltaMovement from yaw, SPEED and CLIMB. It then calls setPos with the current position plus that vector. setPos teleports the entity and never checks the bounding box against the world, so no block can stop the broom. The fix is to move through move(MoverType.SELF, deltaMovement) instead. That sweeps the box against block collision shapes and clips the motion at the first obstacle. Adding my own raycast or block lookup before setPos would only copy logic the engine already has, and it would handle partial blocks and corners badly. Both sides run this same tick, and that is probably how the client copy already stays in step. If so, clipping in the same way on each side should keep them in agreement, provided the terrain matches on both.

While I'm in this class, I'm also filling in the members Entity expects. defineSynchedData, readAdditionalSaveData and addAdditionalSaveData stay empty because the broom has no synced or saved state. hurtServer returns false so the broom can't be damaged; whether that fits with how it gets picked up still needs a check. The existing test should gain a case where stone is placed ahead of the broom's path in both the server level and the client level. It should then hold forward and assert that the copy's leading edge, z plus half its width, stays at or before the wall face. It should also assert that the copy and the server broom still share the same position.